The article details presenter no longer lines up with the rest of the app. Service lookups, the sign-in prompt and the preview mode constant have been reorganised elsewhere: the review provider's accessors were renamed, sign-in now goes through a router rather than a context-based helper, and the preview mode type has its own home. The presenter still calls the old forms, so it breaks the build. It should be brought in line so that it behaves exactly as before: refresh the preview with the current service, resolve a named service, show sign-in with the same options, and open articles in top-news preview mode.

The presenter uses the review provider in two places. When the displayed article's short title matches the incoming one, it refreshes the preview with `getService()`. When it resolves a service by name, it calls `getServiceByName`. Other call sites across the project now use `getCurrent()` and `findByName()`, and the older accessor names are being retired, so I am switching to those. Neither the nulls these calls can return nor the surrounding flow changes. The `PreviewMode` enum used to be nested in `PelriDorConfig`. Now it sits in its own preview package, so I swap the import and refer to `PreviewMode.TopNews` directly. The Kotlin home screen controller makes the same move.

Sign-in is the part that needs the most care. Right now, when the article action needs an account, the code calls `ActivityRegistry.openLogin`, passing it the resolved locator object, the view's context, two false flags and a null. The navigation layer now exposes `openSignIn` on the preference/navigation object, and it takes a router. So I call `openSignIn` on the object that `DomainResolver.resolve(...)` returns, and I get a router from the context with `ActivityRegistry.findRouter`. The string argument passed to `resolve` is unclear, but I leave it as it is. The flags and the trailing null must stay exactly the same, because the home screen calls `openSignIn(dialogRouter, false, false, null)` with the same values. `findRouter` may not find a router for some contexts, so I still need to check what it returns in that case. The null check on the view stays in place.

Tests should confirm three things. The preview refresh receives the current service. A service name resolves through `findByName`. The sign-in path reaches `openSignIn` with a router built from the view's context and the unchanged flags.